The helper that looks up the current process name in the App class is called getProcessName2, and its doc comment just says "process name 2". That name is unclear, and a leftover local in initWebViewCachePath only shadows packageName. I want this tidied up with a descriptive name and no behaviour change.

initWebViewCachePath runs only on API P and above. It copies packageName into a local val that only shadows the inherited property, then calls getProcessName2(). That helper reads ActivityManager's runningAppProcesses and matches them against myPid(), returning an empty string when nothing matches. The "2" suffix says nothing about what the function does. It probably exists to avoid a clash with Application.getProcessName(), a static method that Kotlin does not expose as a processName property, added in API 28.

I'm renaming it to currentProcessName(). That avoids the clash and describes the result, and I'll update the Chinese doc comment to say "current process name". I'll drop the packageName local, since the property resolves to the same value. The function stays private, so no other callers need updating, though I should grep to be sure. The change is behaviour-neutral. The existing WebView suffix logic, including the main-process and empty-name cases, should behave exactly as before.